On the game search screen, tapping the soft keyboard's search key does nothing, because only editor actions that arrive with a key event start a search. A hardware Enter can also send a down and an up, which could search twice. When several searches overlap, a slow reply for an older query can overwrite the results of the current one. Search should run once per press and show only results for the current text.

In onEditorAction for mallSearch_search, an IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH action is handled only when event is non-null. The soft keyboard's search key usually arrives with a null KeyEvent, so it falls through and returns false. Dropping the null check entirely would let both the down and the up of a hardware Enter through. Instead I act whenever event?.action is not ACTION_UP. That covers a null event and Enter's down, while the up event still returns false for default handling. The same gate is needed in the mall search screen's listener.

In searchMomentList, the success callback clears models and refills them from whatever reply arrives, so the last reply to land wins. I keep str in the closure and, after hideLoading(), return early if its trimmed value differs from the field's current trimmed text. Comparing against the live text avoids adding a request counter.

One edge case is that retyping an old query makes its late reply valid again, which is acceptable. The mall screen also compares against the hint when the box is blank. I still need to check whether an empty field can trigger a search here.

Tests should cover three things: a null-event search action triggers one search, an Enter down/up pair triggers exactly one, and a stale reply leaves models untouched.